The package-level visibility class is called `a_2`, and its shared singleton is the field `q`. Neither name says what the class represents, so code that compares visibilities is hard to follow. I want the class and its singleton to have descriptive names so readers can tell what they are looking at.

This class extends d0_2 and is built with the name "package" and visibleOutside set to false. One shared instance lives in the static field `q`. Its comparison method returns 1 when the other visibility is X_2.q or Y_2.q, and -1 otherwise. None of that behaviour needs to change. The trouble is only the names: `a_2.q` tells a reader nothing. So I rename the class to PackageVisibility, rename the constructor to match, and rename the singleton field to INSTANCE. I am doing the same to the protected-static sibling (c_2). Its doc comment contrasts itself with a_2, so that comment has to name PackageVisibility instead.

The name and flag passed to the constructor stay the same, so d(), the comparison logic, and the mapping done by k() are unaffected. Renaming only the class but keeping `q` would leave that opaque field name in every call site, which is why I rename the field too. Every reference to `a_2` and `a_2.q` across the project, including any reflective or string-based lookups, probably has to be updated, and I still need to search for them. A test should check that PackageVisibility.INSTANCE still reports "package", is not visible outside, and compares as before against X_2.q and Y_2.q.